The indicator renderer gets its ad manager and mediation settings through an internal registry wrapper (`AdsRegistry`), not from the CAS ads SDK. The renderer should take both directly from the SDK's own `CAS` entry point. Then it follows the SDK's real state and does not depend on an extra indirection layer that other code is phasing out.

The renderer currently calls `AdsRegistry.manager` in the `Activity` constructor. It stores the result in `primary` and calls `a()` on it if it is non-null. Later, the availability check calls `AdsRegistry.settings.state()` and compares it with 5 when `mediation.m == 3`. If that holds, or if the manager has no `m` and both mediation lookups return null, `available` is set to false. Both call sites go through the registry. What I want is for them to read from `CAS.manager` and `CAS.settings`, the SDK's own accessors, so the renderer and the SDK cannot drift apart. Probably the registry is going away.

I keep everything else as it is: the null-safe `manager?.a()`, the condition order, and the `state() == 5` comparison. Only the source of the manager and settings changes. I should check that `CAS.manager` is nullable like the registry's field, and that `CAS.settings.state()` returns the same kind of value. Any other callers of `AdsRegistry` need the same treatment. A test should pin down the availability result when `state()` is 5 under mediation mode 3, and the case where `CAS.manager` is null.